The budget bar chart builder uses chart data types with opaque, unreadable names such as L8.a_2, b_2 and c_2. It is hard to tell which are the bar data, data set and entry classes. Other chart code is moving to the real MPAndroidChart names. This file should do the same so the bar chart code is readable and consistent, and behaviour stays unchanged.

Right now BudgetBarChartBuilder imports L8.a_2, b_2 and c_2. It builds an ArrayList of b_2 sets. Each set comes from a list of c_2 entries whose x value is the period index, so bars line up with dateLabels. The sets are then wrapped in a_2. Going by the constructor shapes and how the sibling files map them, a_2 is BarData, b_2 is BarDataSet and c_2 is BarEntry from com.github.mikephil.charting.data. Sibling chart files already make this same swap, so I'll follow them.

I'll limit this to the type names: the imports, the ArrayList element types, and the constructor calls. Member calls like w0, k and data.i keep their current names. The sibling files leave those alone too, and renaming them belongs in a separate step. The rename works only if the imported classes match what the old aliases resolved to, so I need a compile check that these members still resolve. A test should pin down that the same number of data sets is built, one per section name. It should also check that each entry keeps its index as x, amount as y and the CategoryBars as its payload.